AdminUtil's connection-priming trace calls pass the trace level as the bare number 2. That hides which level is meant and can drift from the logger's own definitions. The calls should name the level symbolically, as the other gateway classes are being updated to do.

In AdminUtil, the code around priming a connection is guarded by s_logger.isTRACE_HIGH(component). The two s_logger.trace calls inside it, "priming connection" and "done priming connection. Op time = …", pass the literal 2 as the level. The guard already names the high level, but the argument is a magic number. That only lines up because 2 happens to mean high. The same cleanup is under way elsewhere: Notifier, AdminMgr and PipeNotifier are moving their 1/2/3 levels and their numeric COMPONENT ids to MgwLog constants.

I'll swap the 2 for MgwLog.TRACE_HIGH in both calls. The replacement at the same spots in the other classes suggests the value is the same, so output and filtering stay as they are. This is still worth confirming against MgwLog. The component and facility arguments come in as parameters here, so nothing else in this method needs changing. A check should confirm that high-level tracing still emits both messages, and that nothing is emitted when high tracing is off.